The video compress helper's listener and its call into `VideoController.compress` are typed with `AppState`, which is an unrelated listener-package type. Picked videos therefore cannot go through the helper to be prepared for sending. The helper should carry the actual compression result type end to end, so that callers get the real outcome.

Right now `VideoCompressHelper.compressVideo` stores the return value of `VideoController.getInstance().compress(...)` in an `AppState` variable. It also declares `CompressListener.onSuccess(AppState)`. The controller's `compress` returns a `CompressResult`, so these types disagree. The chat view probably imports `CompressResult` and expects the listener to deliver one, so I retype both the local variable and `onSuccess` to `CompressResult`. An adapter that wraps the result into `AppState` would gain nothing, because `AppState` has no link to compression.

Per its doc, the controller does no re-encoding. A readable, non-empty file comes back as success with the original path and compressed false. A null path, a missing or unreadable file, an empty file, or a cancelled run comes back as failure. The call is synchronous and the progress callback is ignored. That means the listener fires on the calling thread after `compress` returns. I still need to check how the rest of `compressVideo` chooses between `onSuccess` and `onFailure`, and I need to update every `CompressListener` implementation. A test should cover two cases. A valid file must reach `onSuccess` with the source path unchanged. A missing or empty file must not report success.